In the trace codes list, filtering by product or batch only holds for the first page. When more pages load, they come back unfiltered and mix in codes from other products and batches. Every page should respect the same product and batch filters as the first.

Today TraceCodesListScreen_loadMore moves model.page forward, then calls model.traceCodes with only the id from TraceCodesListScreen_validModel. If the call fails, it rolls the page back. Refresh sends the product and batch filters as well, so page one is filtered and every later page is not. The fix is to give loadMore the same inputs. I'll add queryTraceProduct and queryTraceBatch as MutableState parameters, read them through the existing TraceCodesListScreen_queryTraceProduct and TraceCodesListScreen_queryTraceBatch accessors, and pass their nullable ids. A null filter sends null, which is what refresh sends. I'm threading the states through rather than caching the filters in the view model because the screen already holds them as state.

Callers have to change as well. The loadMoreTraceCodes wrapper needs to accept and forward the pick states. The screen's own inline paging call should pass productState and batchState. A test should check that page two asks for the same product and batch ids as page one, and that a failed call still rolls the page number back.